In "My task package", a permanent daily-watch task only offers its reward when today's watched minutes exactly equal the task's requirement. Anyone who watches longer, say 15 minutes against a 10-minute task, sees the button greyed out and can never claim. Watching more than required should still pay the reward.

In MyTaskPackageFragmentV2 the row for an unfinished task decides whether "领取奖励" is clickable by comparing RingBarManager.instance().getCurrent() to item.getFulfilCondition() with equality. So once today's count passes the condition, canReach is false, the button is tinted tagNormalBg and no click listener is set. The requirement is a minimum, so the check should be greater-than-or-equal. Clamping the current value would only hide the problem; the comparison itself is wrong. While in this fragment I also want the reward-ad progress to guard against AllCountAD being 0 or less before dividing, and I want to keep a reference to the ad countdown timer in adTimer rather than leaving it anonymous.

The test should give the permanent "新手任务包" task with rewardFlag set and record 900 seconds watched, so the current value is 15. The row should show "永久" and an active "领取奖励". A click should raise the LZ balance to 0.4 and turn the row to "已完成".